The property view and the diagram editor need consistent answers to a few recurring questions. Should the tagged-value tab appear? It should be hidden in the free edition. Should the hyperlink tab appear? Like the diagram and matrix edit menus, it should not for language code "J". Which dashed anchor line belongs to an association class presentation? And should a diagram open limited to selection and pop-up menus, as read-only referenced-model diagrams should? These checks should live in one shared place so every view and command behaves the same.

JomtUtilities is the shared static helper class for the jomt layer. Right now it has no answer to these questions, so each caller would have to repeat the edition check, the language check, the anchor lookup and the read-only check itself. Small copies like these drift apart. The new commands and property-view work going in alongside probably want these decisions from one place. I am adding four small static helpers there, plus imports for the two association-class presentation interfaces.

The hyperlink rule should match what the diagram and matrix edit menus already do: compare SystemSettings.getLanguage() with "J". I write it as a constant-first equals so a null language counts as "not J" and does not throw. The tagged-value rule is the negation of SystemSettings.isCommunityEdition(). For the anchor, the association class presentation returns a raw List from getAssociationClassAnchorPresentations(). I take the first element and cast it, return null when the list is empty, and return null for a null presentation. Nearby code works the same way, so callers can handle "none" uniformly. The selection-and-pop-up-only mode comes from UDiagram.isReadOnly(), guarded so a null diagram gives false rather than an exception.

Callers in the property view and the editor's mode setup still need a look, so they can switch to these helpers instead of inline checks. A test should pin down several cases. The language rule should return false for "J" and true for other codes and for null. getAnchorPs should return null for a null presentation and for an empty anchor list, and the first anchor otherwise. onlySelectionAndPopUpMode should return false for null and follow isReadOnly for real diagrams.